In XWebView, getSettings() builds its returned wrapper through two throwaway local variables. That needs an extra XWalkSettings import used nowhere else in the file. Tidy the method into a single expression and drop the import, keeping behaviour exactly as it is.

Right now getSettings() takes webView.getSettings() into a local XWalkSettings, wraps it in a new XWebSettings stored in a second local, then returns that. Neither local does anything beyond naming an intermediate value. The only thing the XWalkSettings import exists for is the first local's type. I'll return new XWebSettings(webView.getSettings()) directly and remove the import. Since nothing else in the file uses XWalkSettings, a compiler warning would probably flag it as unused once the local is gone.

Behaviour is unchanged. Each call still produces a new wrapper, and the comment about state living in the wrapped XWalkSettings still holds, so I keep it. No other file refers to these locals. No new test is needed. Any existing check that getSettings() returns a working FXWebSettings backed by the view's settings should still pass.